The French-language test checks the "Cadre" label in the effects slider but never looks at the frame panel's own header on the home screen. A missing or wrong plural translation there would go unnoticed. The test should also confirm that header shows "Cadres" when French is active.

Right now LanguageTest opens the home screen under French, takes the RecyclerView rvSlider, reads text_view_slider_name in the row at adapter position 3, and expects "Cadre". Then it taps imageViewSettings and goes on to the settings screen. The frame section, reached through relativeFrameClick, has its own title, which should be the plural "Cadres". Nothing checks it, so a bad or missing translation of that string would pass.

I'll add one assertion right after the slider check, while the activity is still in French. The title view probably has no id of its own, so I'll cast relativeFrameClick to ViewGroup and read getChildAt(0) as a TextView. For that I need to import android.view.ViewGroup. This depends on the title being the first child of that container. That holds in the layout now, but I should look again if the layout changes. The test then pins down that the singular "Cadre" and the plural "Cadres" are translated separately.